Several methods in NetBankAcc cast values that the compiler already types correctly. The logic-check results are cast to ArrayList<String>, and the BILLNO lookup from the ahead-pay map is cast to String. These casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same. This is part of a wider cleanup of needless casts across the codebase.

The two logic-check methods return ASCheck.getILogicCheck(...).getLogicHashMap(list, SqlcaRecord).get("RESULT") with a cast to ArrayList<String>. The early-repayment routine casts mLoanBalance.getAheadPayHashMap().get("BILLNO") to String. Dropping these casts only compiles if getLogicHashMap returns a map typed so that get("RESULT") already fits the method's return type, and if getAheadPayHashMap is typed with String values. So I need to check those signatures first, including what each method here declares it returns. The same casts are being dropped in NetBankAccDC, AheadRaPayingToDC and TransXYKCDPayAhead, which points to the same generic typing. Still, I'll confirm it rather than assume it.

Keeping the casts would only hide any mismatch until runtime. Removing them moves the check to compile time and does not change the bytecode's behaviour. Nothing around these expressions changes: the list building, pstmt.close() and the later use of sBackBillNo stay as they are. There is no new logic to test. A clean compile of NetBankAcc with no type errors is the real check. Existing apply and accounting paths should still return the same RESULT lists.